ChatHistoryFragmentArgs declares that it implements an interface with an unclear name, app.dispatch.h_2, and not the standard AndroidX navigation arguments contract. The class should implement androidx.navigation.NavArgs so it reads clearly and works with the navigation tooling like the other fragment argument classes.

Right now ChatHistoryFragmentArgs imports app.dispatch.h_2 and implements it. The name says nothing, and the class is plainly a navigation-arguments holder: it has one required, non-null SenderAndRepliesHolder built from a Bundle. Sibling argument classes such as SetShippingCostTypeFragmentArgs and VerificationFragmentArgs have the same pattern. Some refer to the interface as h1.h_2, others import app.dispatch.NavArgs. I want all of them to point at androidx.navigation.NavArgs so the navigation library's args delegate can use them directly.

The fix here is only the import and the implements clause. The fields, constructor and fromBundle logic stay as they are. Since h_2 is probably just a marker interface with nothing to implement, nothing else in this class should need to change. I still need to check that no callers cast to h_2 and that the androidx.navigation dependency is on the classpath. A test should build the args from a Bundle and check that the instance is a NavArgs and that the non-null requirement still holds.